The player's stats fields are named elapsedTime, totalScore, penalty and bonus. They actually hold cash, debt, free warehouse room and extra warehouse room. Anyone reading the trading, repayment, event and save code has to translate these names in their head, and it is easy to misread the code because of it. The fields should be renamed to say what they hold. Game behaviour and the existing save file format must stay exactly the same.

On the player panel, elapsedTime is clearly the money: buying subtracts price times rank from it, and repaying takes money from it to pay down totalScore. totalScore is the outstanding loan and grows with interest, for example reaching 20480 by day 15. penalty drops as entries are bought and rises when a warehouse is bought, so it is free room. bonus counts the extra room. I am renaming them cash, debt, freeRoom and extraRoom on the panel, including startGame's parameters and the class comment. Then I update every reader: the storage code, the tests, and probably the trading, event and drawing code in GameScreen, which still needs a look.

I am keeping the field types as they are, long for cash and debt and int for the room counts. I am also keeping the write and read order in GameStorage unchanged: day, health, then freeRoom, extraRoom, cash and debt, then lastResult. Old saves have no field names in them, so they still load. Only the local names and the comment describing that sequence change. The tests should assert the same values under the new names. Examples are 5000 cash and 5000 debt at the start, 98 free room after buying two, the 3000000000 clamp case in the repay keypad, and the event cash amounts. That way behaviour is pinned down as unchanged.